The coroutine lambda dispatcher no longer builds against the rest of the app. It still points at old locations for the haptic-level helper and the error helper. It reads haptic preferences through an accessor on KeyboardSupport that has been renamed. Several state holders that are now generic are used raw. It also calls suspend functions on flows, interaction sources and the recomposer as if they took an explicit continuation argument. I want it compiling again with unchanged behaviour: flows are still collected, interactions are still emitted, and the 7 ms haptic tick on a chat reply keeps the same strength scaling.

This class packs many suspend bodies behind one id. create() rebuilds a lambda for each id, casting its slots to concrete types, and invokeSuspend runs the matching state machine. Today a few of those casts and calls do not type-check against the current APIs. q0.x0_2 and q0.l2_2 are generic now, so a raw cast is rejected where the value flows into typed parameters. Calls such as flow.v(collector, this), source.a(interaction, this) and recomposer.d(scope, recording, this) pass the continuation by hand, but these are Kotlin suspend members and cannot be called that way from Kotlin.

For the casts, I parameterise every q0.x0_2 and q0.l2_2 use as <Any?>. That covers ids 3, 4, 8 and 17 in create(), the snapshot-flow bodies, the local target in body 8 and the producer-scope body. Using <Any?> keeps the existing unchecked-cast behaviour. It just makes the type argument explicit, and I don't have to reason out a narrower type for each slot.

For the suspend calls, I want each state machine left as it is. A plain call to flow.v(collector) from invokeSuspend is not allowed, because invokeSuspend is an ordinary function. Restructuring each body into a real suspend lambda would be a much bigger rewrite of hand-labelled code. So I start each call with startCoroutineUninterceptedOrReturn and pass this as the completion. It returns COROUTINE_SUSPENDED exactly when the callee suspends. On resume, `this` is re-entered at the label already set, and result.getOrThrow() picks up the outcome. That is the same contract the explicit-continuation form had. For the flows I use a bound reference, flow::v, cast to suspend (FlowCollector<Any?>) -> Unit, and cast the collector to FlowCollector<Any?>. For the interaction source and the recomposer I wrap the call in a small suspend { … } block and call emit instead of a. I should still confirm that s.g_2 really exposes emit and that it matches what a did.

Then the chat-reply haptics. I point HapticLevels at b.l_2 (its level function is k) and Errors at errors.Errors. The preferences come from KeyboardSupport.hapticSettings with the property forms isHaptics and hapticStrength. The Java side of KeyboardSupport reads a prefs field through isHaptics() and getHapticStrength() and calls b.l_2.k(p, 20, 100) the same way. I still need to check that hapticSettings exists there under that name and type. The arithmetic stays as it is: the level times 2.55, rounded, clamped to 1..255, in a 7 ms one-shot, and only when haptics are on and strength is above zero.

Edge cases to keep in mind. In body 5, after the emit returns directly, slot2's D is still set to the interaction. When the emit suspends, the label 2 resume handles D instead, so the two paths stay distinct. Body 8 still takes its target from slot2 on the first pass and from slot0 after resuming. Other callers of this class, such as the chat screen, now refer to CoroutineLambda and the renamed helpers, so their construction ids should be checked against this dispatch.

A test should check that a flow collection that suspends resumes at label 1 and completes. It should check that a direct-returning emit in body 5 sets D exactly once. For the reply tick, it should check the amplitude: level 60 gives 153, level 100 gives 255, and the result stays within 1..255. It should also check that no vibration happens when haptics are off or strength is 0.